The verification-code screen's binding class calls the shared image, text and edit-text binding helpers by names that differ from the ones the login, activation and email-login screens use. With the helpers now settled on one set of names, this screen should call that same set, so the project builds as a whole and every auth screen handles static labels, hints and the logo the same way. Which views get bound, and when, should not change.

Today, when the dirty flags match 0x190L, the logo goes through ImageViewBinding.bindImage with viewModelLogoUrl and R.drawable.ic_logo_banner as the fallback. On a full invalidate (0x100L) the fixed English strings go through TextViewBinding.bindText and the code hint through EditTextBinding.bindHint. The OTP watcher is attached with EditTextBinding.bindTextChanged under 0x180L. The sibling screens are moving from their own mixed names (setText, bindText, setHint, bindHint, setOnActionClick, bindEditorAction) to bindLocalizedText, setHintText and setOnDoneListener. So this class needs to use the same vocabulary, or it will probably stop compiling against the helpers.

I am only renaming the calls: bindImage becomes loadImageWithFallback, bindText becomes bindLocalizedText, bindHint becomes setHintText, and bindTextChanged becomes addTextChangedCallback. The arguments stay exactly as they are: the nine-argument image call with the drawable in the same position, the same literal strings, and the same watcher. I could keep the old names as aliases inside the helpers, but that would keep the inconsistency alive, so I won't. The dirty-flag masks, the click listener set inside the full-invalidate block, the TextViewBindingAdapter.setText calls for the phone and code fields, and AnimationBinding.startShake all stay as they are. The name bindLocalizedText suggests the literal is probably looked up as a translation key rather than shown raw. I still need to check how it behaves when a string has no entry.

The screens not covered here still need a look to catch any remaining old helper names. A test should confirm the class compiles, that a full rebind fills the prompt, error, verify, help and resend texts and the "000000" hint, and that the OTP watcher is attached once under 0x180L and not again on unrelated field changes.